The pull-to-refresh load-more wrapper does not move its visible state when loads end. After a successful load the content should show. When a finish is reported with notification, load-more should show the empty state and refresh should offer reload, so users see the outcome.

Right now, after a successful load, the wrapper resets the page index, completes the ptrFrame refresh, and calls resetRefreshState before onLoadSuccess. The two finish methods call loadNextPage and then, when notifyFinished is true, hand off to handleLoadMoreFinished or handleRefreshFinished. None of these paths picks a state view, so the screen is not set to match what happened. I want each path to call the state helpers directly: showContent on success, showEmpty when load-more finishes with notification, and showReload when a refresh finishes with notification. I still need to confirm that these helpers are reachable from PtrBase with the signatures I expect.

The ordering stays as it is. loadNextPage still runs before the notification branch. onLoadSuccess still runs after the state change. When notifyFinished is false, no state view is touched. Tests should cover three cases: success shows content and resets the page index, each finish method with notifyFinished true shows its expected view, and each finish method with notifyFinished false leaves the view unchanged.